DisplayUtils and the base activity classes carry several alias methods that do nothing but forward to another method. Examples are dip2px and dpToPx next to dp2px, init and applyWindowStyle next to setupWindow, and initStatusBar and setStatusBar next to setStatusBarMode. The toast and loading helpers have similar duplicates. Callers pick among them at random, so the same operation is spelled several ways and readers must check each alias to learn it is identical. The helpers should expose one name per operation, every caller should use that name, and behaviour should stay exactly as it is.

In VideoEditActivity, dp-to-pixel conversion goes through DisplayUtils.dip2px in several places. These include the scroll start offset built from sideMargin plus horizontalPadding, the sideMargin, horizontalPadding, frameHeight and verticalPadding setup, the template list spacing, the 132 dp item width used to center the selected template, and the -60 dp popup offset. initViews calls initStatusBar(0, false) and later DisplayUtils.applyWindowStyle(this). Each of these is a one-line wrapper. dip2px returns dp2px, applyWindowStyle calls setupWindow, and initStatusBar in BaseActivity calls setStatusBarMode with the same arguments.

The need comes from the aliases piling up. DisplayUtils has three names for the same conversion and three for the same window setup. BaseActivity and InternetActivity hold parallel sets for toasts, loading dialogs and status bars. None of them adds behaviour, and their doc comments suggest the aliases were added per screen ("the GPS assistant", "the editor screens"). That gives the false impression that the screens differ. I want one canonical name per operation.

I keep dp2px, setupWindow, setStatusBarMode, showToast, showLoading/hideLoading, initTitleBar and runOnUiThread. The aliases all forward to these, so callers need no other edit. I could instead keep the aliases and mark them deprecated, but every caller lives in this project. A deprecation period would only leave the inconsistency in place for longer. Inlining setupWindow's body at each call site is also worse, because the flag logic belongs in one spot. Deleting the wrappers outright means the compiler flags every caller I miss, and I prefer that to a silent leftover.

Behaviour stays identical, because each alias is a straight pass-through with the same argument order. The status bar call keeps (0, false). The conversion keeps the same float argument and the dp * density + 0.5f rounding. In the scroll handler, startX is the negated conversion of sideMargin + horizontalPadding, and nothing in that comparison changes. One odd point is that sideMargin and horizontalPadding already hold pixel values when this runs, yet they are passed to the converter again. I leave that arithmetic exactly as it is and do not mix a behaviour change into this rename. It may be worth a separate look.

Other callers have to move too. CameraPlaybackTimeRulerFragment uses DisplayUtils.init, WebActivity uses setStatusBar, BottomPaymentDialog uses dpToPx, and LocalVideoPlayerActivity uses dip2px and showMessage. They switch to setupWindow, setStatusBarMode, dp2px and showToast. LocalVideoPlayerActivity also calls FileExtUtils.removeExtension, which becomes stripExtension, so that helper's alias probably needs the same treatment. I still need to search the whole project, Kotlin included, for toast, showToastText, dismissLoading, showDlgProgress, dismissDlgProgress, runOnUi, initTopBar, showWaitDialog, dismissWaitDialog and showFailToast, and move each caller before removing the method. Subclasses that override any of these aliases would lose the override silently, so I check for that as well.

There is no logic to test, only a compile check. A successful build confirms that no caller still refers to a removed name. A small unit test on dp2px, such as 132 dp at density 3 giving 396 px, which the centering comment already works through, keeps the canonical converter's rounding fixed. A quick run of the video editor is also worthwhile: the frame strip height, template centering and keep-screen-on window should look and behave exactly as before.